After AsynFrameLayout finishes inflating its layout off the main thread, it adds the view and runs initView, but it never marks itself as added. Anything that depends on that added state keeps treating the layout as not ready. The state should be set once the content is in place.

Right now AsynFrameLayout asks AsyncLayoutInflater to inflate getLayoutResId. In the callback it calls addView(view) and then initView(view), and that is the end of it. The parent BaseAsynFrameLayout probably keeps an "added" state through setAdd, and probably defers or checks work against it. Since nothing here sets it, that state stays false even after the children exist. Callers waiting on it would then wait forever or do nothing.

The fix is to call setAdd(true) in the callback, after initView. Doing it after initView rather than before addView means observers only see "added" once findViewById works and the view is fully set up. I should check what setAdd does in BaseAsynFrameLayout, for instance whether it flushes queued actions, so that the ordering is safe. I should also update the class doc to mention the step. A test should confirm that the flag is false before inflation completes and true only after initView has run.